Under the launcher, view animations do not behave as they do on a phone. Animations started on a view never really run as the screen draws, so their end callbacks never fire. Screens that wait for an animation to finish before moving on get stuck. Separately, a runnable that keeps posting itself on the main looper, such as a scroller's, can hold a step forever, because the clock does not move while the looper stays busy. I want view animations to play and finish with their end callbacks. I want self-reposting work to see time pass the way it does between a phone's frames, so scrolls end and steps go on.

Today the launcher drives the main looper in three places. settle calls idle and then idleFor 16 ms, "wait" calls idleFor in slices of at most 16 ms, and touch calls idleFor 16 ms before dispatching an event. The Choreographer is already paused, so frames come only as the clock advances, and screen() draws the root views onto a canvas. Two things go wrong. First, Robolectric's default view shadow does not run real view animations, so an Animation set on a view is never stepped through draw and its listener's onAnimationEnd never comes. Second, when a task on the main looper posts itself again for the current time, as a scroller's fling runnable does, ShadowLooper's idle keeps running it at a frozen clock. The scroll computes no progress, so the loop either never empties or the app sees no motion.

For animations I turn on ShadowView.setUseRealViewAnimations(true) at startup. With that, View.draw steps the animation using AttachInfo.mDrawingTime. Our screen() draws by hand rather than through a ViewRootImpl traversal, so that field is probably never set to the current time. Before root.draw I set mDrawingTime on the root's mAttachInfo, read by reflection, to SystemClock.uptimeMillis(). I skip roots whose attach info is null. That way each "wait" slice, which draws after idling, moves animations forward on the same clock as everything else.

For the busy looper I put one helper, idleFor(ms), in place of all direct ShadowLooper idle calls. It advances the clock by ms with ShadowSystemClock.advanceBy, then runs the main looper one task at a time while it is not idle. After every 100 tasks it advances the clock another 16 ms, as if a frame had passed. To keep a truly endless repost from hanging the run, it stops after 62500 tasks. At 100 tasks per 16 ms that is 10 seconds of simulated frames, after which the step simply goes on. settle's plain idle becomes idleFor(0), which means the same "run what is due" with the added frame ticks.

I considered relying on the looper's own idleFor. I rejected it because it has no hook to move time while a task keeps the queue non-empty. Unpausing the Choreographer I also rejected: that would reopen the endless-shimmer problem the pause exists to prevent. The threshold of 100 tasks is a heuristic. Ordinary bursts of messages finish well under it without the clock moving, so timing for normal work barely changes. Only long runs of reposting see extra time pass. The cap does leave a pathological loop partly run, but the step proceeds rather than hanging.

A test should pin down three things. A view with an AlphaAnimation or TranslateAnimation reaches onAnimationEnd after a "wait" longer than its duration. A fling or smoothScrollTo on a scrolling view settles at its end position within a settle or wait. A runnable that reposts itself forever makes idleFor return after the cap, with the clock advanced by the matching frames.